The image loader is always configured with the smallest memory cache and thread pool, whatever the device's memory class. It should scale these settings with available memory. Separately, a failure to create the disk cache is silently ignored and should fail loudly instead.

`am.getMemoryClass()` returns the per-app heap limit in megabytes, but the tiering code compares it against `35*1024*1024` and `48*1024*1024`, as if it were bytes. Any realistic memory class is far below those thresholds, so the first branch always wins. Every device ends up with a 5 MB cache and 3 threads, and the larger tiers, including the 8 MB and 4-thread middle tier the comment describes, are never reached. I'll compare against plain 35 and 48 instead. I'm leaving the cache sizes as byte values, because those do need to be bytes. I'm not switching to `getLargeMemoryClass` or to a fraction of the heap. The goal is only to make the existing tiers work as intended.

The empty `catch (IOException e)` around the configuration build swallows any error from creating the disk cache, and execution then falls through to the step that initializes ImageLoader. I'll rethrow it as an `IllegalStateException` that carries the cause, so the failure shows up at startup rather than as confusing behaviour later. A test should cover the tier boundaries: memory classes of 34, 35, 47 and 48 should map to the expected tier at each edge.